Background work across the app is started by creating a fresh single-thread executor for each task and never shutting it down, so every load, ad, or alarm task leaves a thread pool behind. Each of these executors should stop once its task finishes, so threads do not pile up over the app's life.

Today many call sites, such as MainActivity, PictureQuotesListActivity, VideoListActivity, MainActivityHolder, DeferredActionRunner and ImageBannerTarget, call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The executor is never shut down. Its worker thread is probably a non-daemon thread that waits for more work, so each call can leave one idle thread alive. Repeated screen loads and retries make this grow.

I'll put a small static helper in AppUtils: it creates a single-thread executor, hands it the Runnable, and calls shutdown() right away. shutdown() still lets the queued task run, then lets the thread end. That means one place to get the pattern right, instead of adding shutdown calls at each site. QuotePreviewActivity keeps its own bgExecutor, so there I only add a shutdown after execute, cast to ExecutorService; I need to confirm that cast holds for how bgExecutor is created. A test should check that the task still runs and that the executor reports terminated once it finishes.